The view classes refer to color and option helpers through several different imports (compat, util, app.compat, app.option, app.data, optionmaps, options) that do not agree with one another. In ImageTitleLayout the background is set from a color-state-list lookup even though a view background must be a Drawable. I want these views to build against one consistent set of standard helpers: the AndroidX context compat helpers for resources and the Kotlin standard library for pairs and maps. ImageTitleLayout should get a proper drawable background in all three constructors.

Today ImageTitleLayout imports ColorStateListCompat from compat, optionsOf from optionmaps and NamedOption from options. Its sibling views pull what look like the same helpers from other packages: util.ColorStateListCompat with a load method, app.compat.ColorStateListCompat, app.compat.ColorCompat, app.option.NamedOption and app.data.dataOf. These packages probably do not all resolve to one real implementation, and that mismatch is the source of the trouble. There is also a type problem in each of the three constructors here. `this.background` is a Drawable, but it is assigned the result of `getColorStateList(this.context, ViewIds.imageTitleBackground)`, and a ColorStateList is not a Drawable.

I plan to point each of these names at a standard implementation using import aliases. ColorStateListCompat and ColorCompat become aliases for androidx.core.content.ContextCompat, optionsOf and dataOf become kotlin.collections.mapOf, and NamedOption becomes kotlin.Pair. Keeping the old names as aliases means the call sites in each file do not have to be renamed. In ButtonView2 the `load` calls become `getColorStateList`, which suits backgroundTintList. Here the background uses `getDrawable`, which returns a nullable Drawable, and the setter accepts null.

I still need to check several things. ViewIds.imageTitleBackground must really be a drawable or selector resource that getDrawable can inflate. Any remaining uses of optionsOf or NamedOption in this file must fit the signatures of mapOf and Pair. The files I have not yet looked at need the same consistent replacement. The elevation, the raw 16-pixel padding and the WRAP_CONTENT layout params stay as they are. A test should build the view through each constructor and check that the background is a non-null Drawable.